The "a record failed" marker for a migration run is read and written in several places: MigrationService, ActHome and ProfileFragment. Each spells out the same preferences file name and key string by hand. One mismatched literal would silently break the retry behaviour. The marker should have a single, consistent place that owns it.

Today MigrationService clears the marker at the start of each run and sets it whenever a record fails. Both ActHome and ProfileFragment check it when the progress reaches the total. If it is set, they return before showing the success toast. In ActHome that return also skips setting the migration flags, so the offer comes back for a retry. All four spots build the access themselves from "DialogMigracaoPrefs" and "key_failed". A typo in any one of them would make the screens treat a failed run as a success, or never clear the marker.

MigrationBroadcaster already carries the migration signals between the service and the screens, so the marker accessors belong there: a setter taking the boolean and a getter defaulting to false. I am not folding them into AppPrefs because this lives in a separate preferences file. The file name and key must stay exactly as they are, so markers already stored keep working. The explanatory comment moves from countFailedRecord onto the helper. A test should check that after setting true and then false, the getter returns false.